The remote home wrapper for the stateless phonebook session bean, like its stateful siblings, is full of casts that do nothing. The value from `getEJSDeployedSupport` is cast to the type it already has, and the bean reference from `preInvoke` is cast to `EJSHome` again before each inherited home call. Compilers and IDEs flag these as redundant, and they hide what the methods actually do. The wrapper should read cleanly and build without those warnings, while every home method behaves exactly as it does today.

Every method in this remote home wrapper has the same shape. It borrows an `EJSDeployedSupport` from the container and calls `preInvoke` with a fixed method index. That index is 0 for `getEJBMetaData`, 1 for `getHomeHandle`, 2 for `create`, 3 for `remove(Object)` and 4 for `remove(Handle)`. The result of `preInvoke` is cast to `EJSStatelessIMSJavaRDSPBStatelessCMSessionHomeBean_c42b7f41`, and the method then delegates to the bean inside a try block whose finally hands the support object back. Two casts along the way add nothing. The first wraps `super.container.getEJSDeployedSupport(this)` in `(EJSDeployedSupport)`. The second casts `_EJS_beanRef` to `EJSHome` before calling `getEJBMetaData`, `getHomeHandle` or either `remove`. `create` already calls the bean directly.

The cause is that both casts target a type the expression already has, or a supertype of it. `getEJSDeployedSupport` almost certainly returns `EJSDeployedSupport` already. The sibling stateful wrappers drop the same cast and assign the call straight to `__s`. Before I rely on that, I still want to confirm the declared return type on the container. `_EJS_beanRef` is typed as the concrete home bean class, which is probably a subclass of `EJSHome`. Casting it up to `EJSHome` only narrows what the compiler sees and never changes which method runs at runtime, because the calls are virtual. The result is warnings and noise, not different behaviour.

I considered leaving the statement shape alone and only adding suppression annotations. That keeps the clutter and hides the warnings instead of removing their cause. I also considered routing everything through an `EJSHome`-typed local, so the inherited calls stay explicit. That would give `create` a different receiver from its neighbours, and `create` is specific to this home anyway. The simplest consistent form calls every method on the one typed reference, and that matches what the stateful homes now do with their `__EJB` locals. Once no `EJSHome` reference remains, its import goes too. I keep the `EJSWrapper` import. The comment in `create` explained why it skips `EJSHome`. With no other method going through `EJSHome` either, that explanation has nothing to contrast with, so I cut it down to the index note.

The edge case I have to check is overload resolution in the two `remove` methods. With the cast, the compiler chose between `EJSHome.remove(Object)` and `EJSHome.remove(Handle)`. Without it, it looks at every `remove` visible on the bean class. If that class declares another `remove` overload that is more specific for an `Object` or a `Handle` argument, the call could bind somewhere else. I need to look at the bean class's members before treating this as purely cosmetic. The same check applies if the bean class hides `getEJBMetaData` or `getHomeHandle` with a static member, which seems unlikely.

Nothing else in this file should change. The preInvoke indices, the catch clauses calling `setUncheckedException`, and the finally blocks that return `s` stay as they are. Other generated wrappers in the package carry the same casts, and at least the stateful homes and the BMTX session wrapper are being tidied in the same pass. I should sweep the remaining remote wrappers too so the style stays uniform.

A test should pin down that behaviour is unchanged. Each home method should still reach preInvoke with its own index, 0 through 4, and return what the bean returns. Both `remove` variants should still land on the expected bean method. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.